When a home object's delete button is tapped, the confirmation dialog should open as in the controller, filter and graph screens. Today HomeObjCallback imports ConfirmDialog from app.dialogs, which no longer matches the shared dialogs package, and shows it through unclear calls.

Right now onDelete stores the uid in fragment.pendingDeleteUid, calls fragment.j() and discards the result, then shows the dialog with new ConfirmDialog().C0(fragment.x, "dialog"). The names j, C0 and x are unclear, and the app.dialogs import differs from the dialogs.ConfirmDialog package the other screens use. I will import dialogs.ConfirmDialog and show the dialog with the standard show(FragmentManager, tag) call on fragment.getParentFragmentManager(). I keep the "dialog" tag and the order, so the uid is stored before the dialog appears. The same steps in ControllerDialogListener, FiltersFragment and GraphicFragment use the parent manager, and I stay in step with them rather than hosting the dialog in the fragment's child manager.

I leave a bare getChildFragmentManager() call where j() was, with its result unused. This keeps the two calls in the same form as the sibling handlers, though it is probably removable. Both getter calls need the fragment to be attached; if onDelete fires while it is not, they will throw. How ConfirmDialog passes the positive answer back to HomeObjFragment still needs a look, since showing it from the parent manager may change which listener it finds. A test should check that onDelete stores the uid and shows a ConfirmDialog tagged "dialog" in the parent manager. It should also check that confirming deletes exactly that uid.